The segmented control bar and the style handler it calls expose methods with single-letter names like a, b, c and d. From the call sites you cannot tell which one styles the bar or which segment button, or what a() on the bar returns. These should have descriptive names so the styling code can be read and overridden correctly, with no change in behaviour.

Today the bar's constructor calls the style handler's a(this, style). The loop over labels calls b for index 0, d for the last index and c for everything else, and the bar's own a() returns the selected index. The overloads of a on MBStyleHandler stack many unrelated meanings under one name. Subclasses such as ViewStyles and ViewStyler override b, c and d for the first, center and last segment backgrounds, so a wrong letter silently styles the wrong segment. I am renaming them to styleSegmentedControl, styleFirstSegmentButton, styleMiddleSegmentButton, styleLastSegmentButton and getSelectedIndex. The branching, including the case where a single label counts as the first segment, stays as it is.

Since these are public methods overridden in subclasses, the renames must happen together in MBStyleHandler, ViewStyles, ViewStyler and every caller. Otherwise an @Override fails to compile, or a missing @Override leaves an override that is never called. Any caller of the bar's old a() still needs a look. A test should check that the first, middle and last buttons each get the matching styling call and that getSelectedIndex reports the chosen segment.